The multi-variety "add goods" screens, and probably the other add-goods screens, route every bound click into a shared handler called onViewClicked. The activities are getting that handler as onClicked, and the binding code has to follow, or taps on the picture slots, the standard layout, the finish button, the newly layout, payment method and goods class will call a method that no longer exists. The click routing should behave exactly as before under the new name. That includes the debounce on double taps and the error text that names the missing view and its method.

Today SfAddGoodMultiVarietyActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For views the activity also holds as a field, such as mPicBig, mDetailPic1 to mDetailPic4, mStandardLayout, mFinish and mNewlyLayout, it casts the same instance into that field. It keeps the view so unbind can detach the listener later, and it attaches a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. payment_method and good_class have no field in the activity and get only the kept view and the listener. The description strings passed to findRequiredView name the method as 'onViewClicked', and the class comment says clicks go to onViewClicked.

The need is a rename. The handler in the activity is becoming onClicked, and this binding calls it by name in every doClick. If the binding is left alone it stops compiling against the activity. The sibling bindings change the same way, AddExGoodMultiVarietyActivity_ViewBinding, AddGoodMultiVarietyActivity_ViewBinding and AddGoodAloneVarietyActivity_ViewBinding, so the whole group moves together.

I could keep onViewClicked on the activity as a thin delegate and leave the bindings untouched. That leaves two names for one handler, and the binding's descriptions would point at a method that is no longer where the work happens. The cleaner route is to rename the call everywhere. That means each doClick body and each findRequiredView description, so an error about a missing view names the method that really exists. It also covers the javadoc and the inline comments that mention the handler, such as the one on debouncing and the one saying all views share one handler. Nothing else moves. The set of ids, the order of binding, the field casts, the kept views for unbind, and the choice of DebouncingOnClickListener all stay as they are. mNewly still gets only a field and no listener, and the mMethod, mGoodsName, mDesc, mFreight, mPrice and mGoodsRecyclerView lookups are not touched.

Edge cases are small but real. payment_method and good_class have only a method description and no field part, so their strings must become "method 'onClicked'" and not gain a field by accident. The handler's parameter type has to stay View, because doClick passes the tapped view through and the activity tells views apart by id. Any reflective or string-based reference to onViewClicked elsewhere would break quietly, so the activities themselves, and any lint or proguard keep rules that name the method, still need a look.

Beyond the bindings shown, each activity's handler and any @OnClick annotations have to be renamed in step. That probably includes SfAddGoodMultiVarietyActivity, the sibling activities, and whichever further files use the same pattern. A leftover onViewClicked in an activity would still compile even with no binding calling it, so a search across the project for the old name is the check that nothing is missed.

A test should inflate the multi-variety screen, bind it, and tap each of the ten clickable views once. Each tap should reach onClicked with the view carrying the expected id. A quick second tap on the same view should be dropped by the debounce. A layout missing one of the ids should fail with a message naming 'onClicked'. After unbind, taps should no longer reach the activity.